The pull coroutine calls its two remote-related string states "owner" and "name". The git tasks they feed (the conflict check, the forced pull used in draft mode, and the normal pull) actually take a token and a branch in those positions. Anyone reading or calling this code is led to pass the wrong values. The parameters, locals and the comment about what the pull task receives should describe what is really passed, matching the push coroutine, so the call sites can be checked and kept correct.

Right now PullRepoCoroutine takes ownerState and nameState and snapshots them before the background work. It hands name as the second argument and owner as the third to ConflictChecker and ForcePull. PullTask gets only name, and the comment says it is not given the owner. Those argument slots are the token and the branch. So the value labelled "name" is really the credential, and "owner" is really the branch. The logic is not wrong, but the labels are. They invite a caller to wire in a repository owner or name, and then remote operations fail or hit the wrong branch.

I'm renaming to match the real meaning instead of reordering the arguments. The argument order already fits what the tasks expect, so the runtime behaviour stays exactly the same. Only the names of parameters, locals and the comment change: the comment now says PullTask is not given the branch. The state passed on to the refresh call after a successful pull also gets the new name, branchState. That state presumably carries the branch the refresh uses, which I still need to confirm in that callee's signature. PushRepoCoroutine has the same mislabelling and gets the same rename, so both coroutines read alike.

Callers need a look. If any pass these states by name, they break at compile time and must be updated. Positional callers keep compiling, but I should check that they really supply the token second-to-last-pair first and the branch after it. A test should pin down that the token reaches PullTask, and that both the token and the branch reach ConflictChecker and ForcePull in the right slots.